The per-item track-info listeners in the audio player activities each implement a different callback interface, with different method names and different activity fields for the failing url. Make them share one track-info callback contract and one field name, so the loader can drive any of them the same way.

Right now RecordingInfoListener implements TrackLoader.TrackInfoListener. onTrackInfoLoaded calls activity.fillRecordingDetails(item, result). onTrackError stores the url in activity.failedTrackUrl, and only for error codes -3 or -1. The sibling listeners each point at their own interface: TrackLoader.TrackCallback, PlayerCallbacks.TrackCallback, AsyncInfoLoader, TrackInfoLookup and others. Their method names and field names drift too, such as pendingPath, errorLocation and statusMessage. Some take TrackData or TrackDetails instead of TrackInfo2. I'm moving all of them onto TrackInfoFetcher.TrackCallback with onTrackInfo(TrackInfo2) and onError(String, int). The result goes through the activity's access$3300(activity, item, result) entry, the same one several siblings already use. The url goes into failedTrackId.

The filter stays exactly -3 or -1. Every other code must leave failedTrackId untouched, and an error never fills in details. The activity classes probably need the failedTrackId field and the access$3300 method added or renamed; that still needs checking. A test should confirm three things. Codes -3 and -1 set failedTrackId. Other codes such as 0 or -2 leave it unchanged. onTrackInfo forwards the same captured item together with the result.